The app has no frog skin. Users should be able to pick one in the skin chooser, see its name shown correctly, and have its skin package load like the other skins. The skin library's `SkinManager` has also moved to a new package, so existing references must follow it.

Today `SkinConfig` builds a map from an integer key to a `SkinBean`. Each bean holds a `SkinType` value, a display string from `BaseLibApp.appContext`, and an apk file name such as "skin-rabbit-debug.apk". `PATH` comes from `FileUtils.getSkinDir()`. No frog entry exists. I add one under key 6 with `SkinType.FROG`, the `skin_frog` string and "skin-frog-debug.apk". That is the same shape as the existing entries, so the chooser picks it up without special handling. It needs matching pieces elsewhere: a `FROG` constant (7) in `SkinType`, a branch in `getSkinName`, the `skin_frog` string resource, and the frog apk placed where the skin directory gets filled. The library package change means the `SkinManager` import here becomes `app.skin2.SkinManager`, like the other callers.

The map key and the type are separate values. I still need to check that key 6 is unused and that 7 collides with no other `SkinType` constant. `ChangeSkinDialogFragment` pre-checks a button by comparing `item.type` with `currentSkinType`, so the bean must carry `FROG`, not the key. With frog active, the confirm dialogs skip the dark background, because only types 0 and 2 get it. `GoodNoteAdapter` uses the 19dp margin, because only type 5 gets 27dp. Tests should cover these points:
- The chooser lists frog.
- Its button starts checked when frog is the current skin.
- `getSkinName(FROG)` returns the frog string.
- The apk resolves under `PATH`.